Tapping a magazine issue's download button in the main list changes its label to "downloading", makes it unclickable and shows the spinner, but no file is ever fetched. The tap should really download the issue so readers can open it.

Right now the click handler in MagazineMainAdapter only updates the row's MagazineButtonModel. It sets the text to R.string.downloading, clears clickable and makes the spinner visible, and then nothing follows. The button stays stuck in that state. I want to keep that immediate visual feedback and also start the download from the same branch.

I'll use the new DownloadMagazineService.startDownload(context, magazine, btn) rather than spinning up an AsyncTask inside the adapter. The service keeps running downloads in a static map keyed by the item path. That way Magazine.isDownloading() gives the same answer on every screen, and cancelDownload can stop the task. It runs on THREAD_POOL_EXECUTOR, so NativeActivity's connectivity check doesn't queue behind it. Passing btn as the view lets the service update that row's progress and its final state.

Edge cases need a look. A recycled row may point its btn at another issue. The activity may go away before the download ends. A tap while already downloading should be blocked by clickable. A test should check that the tap starts exactly one download, and that the stored file appears only when the download completes.